In UserProtocolActivity, the callback parameter of both toSkip overloads is named `push`. It is really the listener that receives the agree or decline outcome, and the javadoc refers to it as `push` as well. The name misleads readers and IDE parameter hints. The parameter should carry a name that says what it is, with the doc text matching. Behaviour must not change.

Both toSkip overloads take an OnUserProtocolResponseListener called `push`. The short overload passes it to the long one with null URLs. The long one reads USER_PROTOCOL_AGREE_KEY from the shared preferences. If the stored value is true, it calls agree() on the callback straight away. Otherwise it starts the activity through a ResultFragment. The result lambda captures the same parameter: on a positive result it stores the key as true and calls agree(), and on the other path it calls unAgree(). The name `push` does not say that this is the response listener, so I want to rename it to `listener` everywhere it appears.

Because the lambda captures the parameter, the rename has to reach inside it too. Otherwise it will not compile, and worse, it could bind to some other `push` if one exists in scope. I will also rename the javadoc mentions so the doc names the real parameter. Java parameter names are not part of the method signature, so callers elsewhere do not change. Only named-argument tooling or docs that quote the old name could be affected, and those probably still need a look. I am not adding a test. The behaviour is the same as before, so existing checks of the stored-agreement shortcut and of the result callbacks should still pass as they are.